On the recharge card amount screen, an amount that is not a valid number (for example a lone ".") gets past the empty check and crashes when it is parsed. Such input should instead be rejected with the usual "please enter an amount" toast, the same as an empty field.

The validation in RCardMoneyActivity first checks TextUtils.isEmpty(amount) and then goes straight to Double.parseDouble(amount) <= 0. A decimal input field can still hold text like "." that is non-empty but not a number. parseDouble throws NumberFormatException on it, and nothing catches the exception, so the app crashes instead of showing a message. I'll put a parse check between the empty check and the positivity check. On failure it shows R.string.rechargeable_input_money_null and returns false. That keeps the chain of if/else branches and its toast order as it is. I'll use a small private static helper that tries parseDouble and catches NumberFormatException. That is simpler and more exact than guessing which strings are valid with a regex, because the later parse still runs the same way.

A test should enter "." and check that the toast reads "请输入金额". It should also check that "0" still gives "金额须大于0" and that a normal amount still reaches the balance check. The merchant payment test probably covers this same path, so it should be extended there.